The image browse click handler checks WRITE_EXTERNAL_STORAGE through the project's own permission compat wrapper. Other classes are dropping that wrapper for the standard AndroidX one, so this handler should move over too and behave exactly as before.

In the default branch, ImageBrowseClickListener sets flag0 from ImageBrowseActivity.defaultFlag. It then asks the in-house PermissionCompat whether WRITE_EXTERNAL_STORAGE is granted, comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. If the permission is granted, or if SDK_INT is above 30, it goes on to read the image path. The same migration to androidx.core.content.ContextCompat is happening in AudioRouteManager, DeviceModel and AiAuthHelper, so this file is one of several call sites moving off the wrapper.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same int codes, so I only swap the import and the call. The comparison to 0 and the SDK_INT > 30 bypass stay the same. If a test is added, it should show that a granted permission, or SDK above 30, still reaches the path handling, and a denied permission on 30 or lower does not. Whether the wrapper can be deleted depends on whether other callers remain, which still needs a check.